Our hand-assembled component code types its local provider variables with a project-local Provider2 type instead of the standard javax.inject.Provider. That keeps a second provider abstraction alive next to the one Dagger already uses. We want these wiring blocks, including the specifications fragment, to use javax.inject.Provider so there is one provider contract across the codebase. Behaviour and injected values must stay the same.

In SpecificationsFragment the injection block builds each dependency through a Provider2 local. These come from ProviderFactory.create with a ProviderModule or ProvidedObjectFactory, or from the HtmlBuilder helpers for turbo configuration, feedback manager, configuration manager and event bus. Each is then read with get() and cast to its concrete type, for example AppPreferences or TurboConfiguration. The only thing that uses Provider2 here is the declared type of those locals. So I can move them to javax.inject.Provider, importing it alongside dagger.internal.Preconditions, and leave the get() calls and casts as they are. Wrapping or adapting Provider2 instead would keep the duplicate type around.

This works only if ProviderFactory.create and the HtmlBuilder methods return something assignable to javax.inject.Provider. That probably means Provider2 either extends it or those factories get retyped at the same time, and I still need to check this. The same swap applies to the other fragments and dialogs, and to generated components that import Provider2 from the unnamed package. Once nothing references Provider2, its import can go. A test should confirm that the fragment's presenter receives the same AppPreferences, TurboConfiguration and other instances as before.